Biometric login can't inflate its screens in the app build. Its login activity, handler-choice screen and selfie capture screen use data binding, but that module's own binding mapper is kept out of the build. The app's mapper doesn't know these layouts, so inflating them through data binding fails. I want the app's mapper to return the biometric login bindings for those three layouts, the same way it already serves the coremodule and credential-settings screens. Then the handler-choice screen can open and its proceed action can move on to face verification.

Right now the app's DataBinderMapperImpl builds a SparseIntArray from R.layout ids to private int constants. getDataBinder switches on those constants, checks the view's tag such as "layout/layout_get_pin_fragment_0", and constructs the matching BindingImpl. A wrong tag throws IllegalArgumentException. The nested LayoutIdLookup maps the same tags back to layout ids. The class comment says the mapper already covers coremodule's screens and the credential-settings and question-answer layouts, because those modules' own mappers stay out of the build. Biometric login is in the same position: its mapper is excluded, so nothing maps activity_biometric_auth_login, fragment_choose_handler or fragment_handler_face_detection_and_verification.

The fix follows the existing pattern rather than bringing biometric login's own mapper back. Per the comment, coremodule's mapper stays out because its PIN, dialog and transaction-status bindings don't compile. So I add three constants, 340, 341 and 342. I still need to check that none of the other constants already uses those values, because a clash would send one layout to the wrong case in the switch. I register the three layouts in the static block, add three switch cases with tag checks and error messages in the existing style, and add the three tags to LayoutIdLookup. I also extend the class comment to name biometric login's activity, handler-list and face screens under com.fentedex.airtel.biometricauthlogin, and to say that its mapper stays out too. The BindingImpl classes live in that module's databinding package, so I use fully qualified names instead of adding imports that might sit near same-named classes.

The bindings need constructors the mapper can call. FragmentChooseHandlerBindingImpl gets a public (DataBindingComponent?, View) constructor. It calls mapBindings with 11 slots and hands the views to the primary constructor. It clears the tags, attaches the included loader binding, sets the root tag and invalidates. The face screen is also built with (bindingComponent, view). The activity binding is built with a third argument of 0, and I still need to confirm that matches the constructor ActivityBiometricAuthLoginBindingImpl actually declares. That class also has to override the standard methods by their real names: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Otherwise the framework never calls them.

Some edge cases. The SparseIntArray is created with an initial capacity of 29. I'm leaving that alone, since SparseIntArray grows as needed and the extra entries only cost a resize. A layout inflated without the expected "_0" tag, for example a variant in another resource folder, will hit the new IllegalArgumentException. I need to check that only the default layout variants exist for these three.

Other files move with this change. FragmentChooseHandlerBindingImpl switches to the CustomSpinner from the kyc handler-management package and types the handler list as HandlerListModel. In ChooseHandlerFragment, the container click now opens the face or fingerprint capture screen depending on the selected handler's authType, and does nothing if no handler is chosen or the type is something else. Selecting a spinner item enables the proceed button. The face module's wiring imports these bindings and the biometric login initializer, probably so the flow can be started from there.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the matching BindingImpl. It should assert that a view carrying a wrong tag for one of these layout ids throws the expected message. It should check that getLayoutId returns the right R.layout for each of the three new tags. A fragment test could then pick a "selfie" handler, tap proceed, and confirm that the face verification fragment replaces the container.